In the alphanumeric QR encoder, the local counter that sizes the mode, count, pair and trailing-character slots is named as if it counted QR codewords. In QR terms a codeword is an 8-bit unit of the final symbol, so the name misleads anyone reading or changing this sizing logic, especially near version and capacity checks. It should be renamed to say what it actually counts. Encoding output must stay exactly the same.

The method works out how many entries `dataValues` and `dataValuesBits` need. It takes half the input length plus 2 when the length is even, or plus 3 when it is odd, and adds one more when `fnc1Mode` is GS1 or INDUSTRY. The FNC1 slot gets value 5 or 9 in 4 bits. The existing comment already frames this as slots: mode, count, one per pair and one for an odd trailing character, so "AB1" needs 4. Yet the variable is called `codeWordCount`. That suggests symbol codewords, which are a different quantity, and someone might wrongly compare it against codeword capacity or reuse it that way. I'm renaming it to `valueCount` so it matches the arrays it sizes and the comment's slot wording.

It is a local variable, so the rename stays inside this method and nothing else needs to change. I'm keeping the arithmetic, the branches and the arrays' names exactly as they are. Changing the sizing formula or merging the three duplicated allocation branches would be a real behavior or structure change, and it doesn't belong in a naming fix. Because behavior is unchanged, tests only need to confirm the encoded bits and array lengths stay the same for an even-length input, an odd-length input, and each FNC1 mode.